Several time-dependent classes are wired against the concrete time feature rather than a common interface. MTicketValidationAnalyticsManager downcasts to TimeFeatureImpl to read the current time, so any other implementation throws ClassCastException. Consumers should depend only on the time-feature interface, so any implementation can be injected.

The provider switch in this file builds BookingBannerMapper in case 14 by casting secondProvider.get() to TimeFeature. Other wiring works the same way: the socket manager in SwitchingProvider3, GetChaloTimeUseCase, and a large constructor in SwitchingProviderFactory3 cast to TimeFeature or ChaloTimeFeature. The sharpest failure is in MTicketValidationAnalyticsManager. Its field is a TimeFeature, but the punch-delay and TITO tap-in code casts it to TimeFeatureImpl to call getCurrentTime(), and a comment notes that any other implementation throws ClassCastException there.

My plan is to make IChaloTimeFeature the single injected type. Consumers take it in their constructors and call getChaloTime(), so the downcast goes away. Each provider cast and its import has to match the new constructor signature, including case 14 here for BookingBannerMapper. Other callers of these constructors still need a check. A test should inject a non-Impl IChaloTimeFeature and confirm the punch notification delay is its time minus the punch time.